Sending a document without sharing should upload the file into the signed-in user's own documents. Today the send path hands the upload the session's access token instead of saying whose documents it belongs to, so the destination depends on how the upload interprets that token.

In DocumentSendTask, the context falls back to the application context when no activity is tracked. When `share` is true, the file goes out as a zip document attachment. Otherwise it enqueues a DocumentUploadTask with the path, `settings.getAccessToken()` and `false`. The request layer is probably now configured once at start-up with the session's token and an environment that answers `getAccessToken()`. If so, the upload no longer needs the token handed in, and what it actually needs is the owner of the destination documents. I will pass `settings.getUserId()` in that slot and reword the comment to say where the file lands.

The share branch stays as it is. The DocumentUploadTask constructor's third parameter has to take a user id, and every other caller of it needs the same switch. I still need to check those callers. A test should pin down that a non-shared send enqueues an upload carrying the current user's id, and that requests still pick up the token through the configured environment.